When the address picker rolls back to the previously saved province/city/county/town lists, the list contents come back but the highlighted entries do not. Items tapped while browsing stay marked as selected, and the originally selected city, county or town can lose its mark. Reopening the picker can then show the wrong entry highlighted, or more than one, at each level. After a rollback, each level should show exactly the entry that was selected before browsing began, or none if nothing was selected. Otherwise the picker disagrees with the address it actually reports.

In the rollback branch, the dialog clears `cities`, `counties` and `towns` and refills them from `citiesBackup`, `countiesBackup` and `townsBackup` before calling `confirmSelection(1)`. The backups are filled with `addAll`, so they probably hold the same `DataBean` objects as the live lists. Any `setFlag` call made while the user taps around also changes the backed-up objects. The rollback restores which items are in the list but not which item carries flag 2. That is why stale highlights survive.

The restore code that rebuilds the tabs already scans each level for the item with `getFlag() == 2`. From that item it sets `cityId`, `countyId` and `townId` and adds the matching tab. That scan is the moment the correct selection is known. I can record its index in new fields, `restoredCityIndex`, `restoredCountyIndex` and `restoredTownIndex`, and apply those indices after the lists are refilled. I'm choosing this over deep-copying the `DataBean` objects into the backups. Copying would need a copy method on a data class I'd rather not touch, and every place that fills the backups would need checking. Storing ids and searching for them would also work, but the scan already gives the index and the backup order is fixed, so the index is enough.

The helper `restoreFlags` first sets every item with flag 2 back to 1, and only those items, so other flag values stay as they are. It then sets flag 2 on the item at the recorded index. The indices start at -1, meaning nothing was found for that level. An index of -1, or one past the end of the list, leaves the level with nothing flagged and does not throw. The helper runs after each `addAll` and before `confirmSelection(1)`, so that method sees the corrected flags. Nothing outside this class needs to change.

A test should open the picker with an existing city, county and town selected, then tap a different city and a different county. After triggering the rollback, exactly one entry per level should be flagged 2, and it should be the original one. A second case starts with only a city selected and checks that counties and towns end up with no flagged item.